The download list screens re-register their progress and completion broadcast receivers every time they resume, on top of the registration made when they are created. Receivers should be registered once per activity lifetime, with each "my-event" and "my-event-complete" broadcast handled exactly once, including while paused.

In ListDesc, onResume currently unregisters progressReceiver and completeReceiver and registers them again for "my-event" and "my-event-complete". Its comment says the receivers were already registered in onCreate. A later lifecycle method, probably onDestroy, unregisters them for good so that they keep updating the activity while it is paused. The drop-and-re-add in onResume does prevent duplicates. It only repeats what onCreate already did and spreads one receiver's lifecycle across three methods. DownloadListActivity has the same pattern for progressReceiver.

I will remove the onResume registration block entirely. Each receiver is then added once in onCreate and removed once at teardown. I prefer this over moving registration into onResume/onPause, because that pairing would stop progress updates while the activity is paused, which the existing comment says must keep working. The comment at the unregister site also needs rewording, and so does DownloadListActivity's onCreate comment, which still refers to onResume. A test should resume the activity several times and then send one broadcast of each action. Each handler should run once, updates should still arrive while the activity is paused, and nothing should arrive after it is destroyed.